The bordered widgets (buttons, image buttons, scroll views, linear layouts) each paint their coloured border strips through a different helper call: some go through one painter class with differently named methods, and this image button uses yet another method name. Every widget should paint its coloured borders through one shared helper under one consistent name, so border painting behaves the same everywhere and can be maintained in a single place.

Right now this image button's left, right, top and bottom border paths each call BorderDrawer.drawColorRect with the strip bounds, getColorPaint(), and the colour resolved from the ColorStateList against getDrawableState(), falling back to the default colour. The other border widgets reach the same result through BorderPainter, but under three different method names: drawColorRect, fillRect and draw. The inconsistency is the whole problem. The bounds and colours are fine, but there is no single entry point for "fill this strip with this colour".

I'm settling on BorderDrawer.drawColoredRect as that one entry point. This file only needs its four call sites moved to the new method name, with the same arguments in the same order. The bounds arithmetic, the null checks on each border colour and the per-draw state resolution all stay as they are. I could keep drawColorRect and point the other widgets at it, but that name already clashes with an older BorderPainter method, so a distinct name makes any leftover old-style call stand out. The other widgets in com.prileria.layouts need an import of com.quaroren.widget.BorderDrawer plus the same call change. I still need to check how this file gets at BorderDrawer, and I need to search for any remaining drawColorRect, fillRect or BorderPainter.draw callers before retiring the old methods.

Nothing changes in the drawing itself, so a test should pin down equivalence. For each side with a colour set, the painted rectangle should cover the same bounds, and its colour should follow pressed and focused states, falling back to the default colour when no state matches. A side with a null colour should draw nothing.